Some text on the hotel brand pages does not read well on coloured backgrounds. On a brand's forum board, the board's description sits on the brand's blue header next to its name, but it is not drawn in the name's white. On a brand's hotel page, the list's "已经到底啦~" footer is not white against the brand's dark brown. Both should be white so they can be read. Pages that stay white keep their dark footer.

This test already opens the 酒店会员 board (fid2 21, brand 226). It waits for the brand entry tip and pulls the board to reach HotelBrandActivity with brand_id 226. It stops at the started intent, though. It never checks the description text in tv_empty_god, and it never opens the brand page itself. So neither readability problem is covered. The fix probably belongs where the board header and the brand page style their text. The description should take the same white as the board name whenever the brand header is shown. The brand page's footer, pull_to_load_text, should be set white there. This has to stay local: the shared footer stays dark (#333333) on white pages such as 我的活动, and that page has its own check.

In the test, I assert Color.WHITE on tv_empty_god once the tip is shown. Then I build HotelBrandActivity from the captured intent. I wait until "已经到底啦~" appears, so the footer has finished its last state, and assert it is white. Checking the exact colour rather than "light enough" pins down that it matches the name.